Every Robolectric test that talks to the local API backend repeats the same setup and teardown. It starts the backend on a free port, points the app at it in @Before, and stops it in a separate @After method. This is copied into the join-info dialog test and many others, and it is easy for a new test to forget the stop call. I want the backend lifecycle handled by a JUnit rule declared once as a field. Tests should still be able to reach the backend's URL.

Today JoinCommunityInfoDialogFragmentTest holds an ApiBackend field. In setUp it assigns ApiBackend.start(0).useForApp() and then signs in "u1"/"Asha" through HomeScreens. A tearDown method marked @After calls backend.stop(). The test body builds a URL from backend.url() to fetch the neighbourhood community as JSON. The sibling tests have the same shape: CommunityDetailsActivityTest, CommunityMembersActivityTest, NeighbourhoodActivityTest, CommunityPageActivityTest and UserRepositoryTest. So the duplication is real, and each copy is a chance to leak a running server if the @After is missing.

A plain base class could hide the @Before/@After pair too. But these tests already rely on the runner and annotations, and a JUnit rule composes better than inheritance. I'll use a public final BackendRule field annotated with @Rule and expose the server through backend.api(). The call sites then change from backend.url() to backend.api().url(). The ordering still needs care. Rules wrap the @Before methods, so the backend is started and wired into the app before setUp runs. That matters because setUp calls HomeScreens.signIn. In CommunityMembersActivityTest it also posts a join request over OkHttp, and in UserRepositoryTest it builds a client via BackendClient.apiClient. All of these need the backend ready first. The rule must stop the server even when the test fails.

For this file, the ApiBackend and org.junit.After imports go away, and org.junit.Rule and BackendRule come in. The test itself keeps the same assertions. If it still fetches the community and walks from the join info through the avatar type to the card form, the rule's startup ordering is confirmed.